Two problems in CalculatorRunner's runCommand. First, when one input's calculation throws, the whole call returns one empty result, and the results already computed for the other inputs are lost. Each input should keep its own result, and only the failing input should get an empty one. Second, when two commands share a builder class, the second command reuses the builder that was set up with the first command's options. Each command should run with its own options. Both problems matter because a multi-input or multi-command run can silently give wrong or missing output.

In runCommand, every reflective call to the calculator is wrapped, and an InvocationTargetException returns a single-element array holding an empty FormattedResult. So if one molecule in a batch makes calculate throw, such as a molecule with no atoms, the caller gets back one empty result instead of one result per input. The fix for this is small. On InvocationTargetException I put an empty result at ret[idx] and let the loop go on to idx++. An IllegalAccessException is not about the input, so it keeps the old whole-call failure. I update the Javadoc on runCommand to say this. I also reword the comment in CalculatorMain, because its one-run-per-molecule loop now only gets the all-empty outcome when the failure comes from outside the calculation.

The second bug is in getBuilder. It throws away cachedBuilder only when the class differs, and it applies parameters only when it creates a new builder. Two commands backed by one builder class, like the test's labelplain and labelfixed with options "" and "l=fixed", would therefore share whichever builder was configured first. I could re-apply options on every call, but then I would have to reset fields that the second command does not set, and the builder has no reset. Keying the cache on the command name as well, compared with equalsIgnoreCase to match how names are looked up, is simpler. So I store cachedCommandName whenever a builder is created. cachedCommandName starts as null, and equalsIgnoreCase(null) returns false, so the extra check is harmless when the cache is empty.

While I am in this class, the calculator-list loading calls properties.load on a stream that may be null and never closes it. I turn a missing resource into the FileNotFoundException path that already returns allCommandsCache, and I close the stream in a finally block.

The test needs a builder served by two commands. It runs labelfixed on ethanol and expects "fixed 3". Then it runs labelplain on ethanol, an empty Molecule, and methane, and expects "plain 3", "", "plain 1". That pins down both fixes: the second command's options are not carried over from the first, and a throwing input in the middle does not wipe out its neighbours.